Subscription servers can send a metadata response header alongside the link list. It carries a server revision, settings such as MTU and RU-direct routing, and defaults such as the auto-update interval. The background jobs test suite has nothing that checks this, because its local HTTPS test server can only return a body and never sets headers. I want coverage showing that loading a managed subscription applies these server-provided settings and still imports its profiles. Without it, a regression in managed-subscription handling would go unnoticed.

Today the test companion keeps `routes` as a map from path to raw bytes. `serve(path, body)` stores only the body. The `HttpsServer` context handler looks up the path, answers 404 with no body or 200 with the bytes, and sets no response headers. That is enough for geodata and plain subscription tests, but a subscription flow driven by a header like `wsv-meta` can't be exercised at all. The gap is entirely in the test harness.

I'll widen each route entry to a pair of body and header map. `serve` gets a `headers` parameter that defaults to an empty map, so existing callers keep working untouched. In the handler I destructure the looked-up pair, falling back to `null to emptyMap()` for unknown paths so the 404 branch stays the same. I add each header through `exchange.responseHeaders.add` before `sendResponseHeaders`, because headers added after that call are no longer sent. I considered a separate header map keyed by path, but keeping body and headers together in one entry avoids the two drifting apart.

The new test serves a VLESS link named "Managed" at `/managed` with a JSON meta header holding revision "r7", mtu 1400, ruDirect true and intervalHours 12. It calls `RoutingProfileLoader(...).load().getOrThrow()`. Then it asserts the stored header revision, that MTU reads back as the string "1400" (so the store probably keeps it as text), that RU-direct routing is on, that the interval is 12, and that a profile named "Managed" exists in `ProfileRepository`. That last check guards against header handling breaking normal link parsing. I still need to confirm the loader reads the header under that exact name and that the `AppSettingsStore` getters exist with these return types.